The emoticon panel and the chat list still look up layout and drawable resources by name through resource helpers in SDK packages (am.imsdk.ui.util, am.im.common.util). The app is moving these UI helpers into its own app.util package with one consistent naming. The emoticon code should take its resource lookups from the app's own helper. It should load the same pager layout and the same selected and unselected dot drawables as before, so that the emoticon UI no longer depends on the SDK's utility package.

EmotionPanel currently imports ResourceFinder from am.imsdk.ui.util and calls findResource(context, type, name) in three places. It uses it to inflate "im_emotion_pager_classical_item" when building an EmotionPageHolder, to give every dot "im_dot_unselect", and to give the dot at currentPage "im_dot_select" before setting the pager's current item. The chat adapters import their ResourceFinder from yet another package, am.im.common.util. So the same lookup lives behind two SDK paths. I'm consolidating on app.util.ResourceFinder, whose method is getResourceId with the same (Context, type, name) arguments. I'm not adding a local shim that keeps the old name. That would keep the split alive. Renaming the call sites makes every caller use one API.

In this file the work is the import swap and the three call renames. The arguments and resource names stay the same, so behaviour should stay the same as long as getResourceId resolves names the way findResource did. I still need to check that, especially for a missing name, which probably returns 0. EmotionPageListener makes the same dot calls and has to change alongside. The chat adapters move to app.util for ResourceFinder and ViewFinder too. A test should check that the panel inflates the pager item and that only the current page's dot shows the selected drawable after paging.